The pipe details dialog fragment does not hook into the standard fragment lifecycle. Its attach and view-creation logic sits in methods with unclear names such as A and D, so it is unclear whether the framework ever calls them. Attach also sets an internal flag by hand instead of going through the base class. I want the dialog to attach, inflate its layout and read its canal line through the normal lifecycle callbacks, matching the sibling fragments being cleaned up alongside it, so it behaves predictably and can be maintained.

Today the attach logic lives in A(Activity), which writes this.d0 = true and then runs the component-manager check that a second attach uses the same activity as the first. View creation lives in D(LayoutInflater, ViewGroup, Bundle), which inflates pipe_details_dialog through e_2.a0. Both carry @Override, but the names give no sign of which framework callbacks they are. Writing d0 directly probably stands in for the "super was called" bookkeeping, which is fragile. The base class and the lazy arguments helper, h_2, are also imported from packages whose names say nothing.

I will rename these to onAttach and onCreateView and have onAttach call super.onAttach(activity) instead of touching d0. The base class should then track its own state. I am not keeping d0 alongside the super call, because it would duplicate what super probably already does. The same-activity check and the binding code stay as they are. The base fragment import moves to its new package, and the lazy arguments accessor switches to its clearly named replacement. CanalPipesHolderFragment, AlsaNexFragment and WorkOrdersPreviewFragment get the same D to onCreateView rename, so the dialog ends up consistent with them.

The base class still needs a look to confirm that its onAttach signature matches and that super really sets the flag d0 was covering. A test should confirm three things. Attaching twice to the same activity works, and attaching to a different activity still fails the check. The view inflates pipe_details_dialog. An unset canalLine on CanalLineViewModel still throws the uninitialized-property exception for "canalLineRemoteModel".